The production intervention response observer is hard to read and maintain. It treats each Success payload as an unclear wrapper type, `q_2`, and reaches into it through one-letter members such as `b()`, `b`, `a()`, `c` and `c()`. Its null checks go through an equally opaque `d2.c_2` helper. Alerts are raised through static `$default` helpers whose meaning sits in integer masks. The observer should read as ordinary Retrofit and Kotlin-interop code, with explicit alert arguments. Every branch should keep its current behaviour: which alert appears, when progress hides, and the list removal.

Both cases of the observer take a `Resource`, and on Success cast `success.data` to `q_2`. `b()` picks the success branch and the field `b` holds the parsed `BaseResponse`. Otherwise `a()` is compared with 400, in which case `c` is read as the error `ResponseBody`, and any other status uses `c()` as a message that falls back to `internal_server_error`. These members are clearly a successful flag, a body, a status code, an error body and a status message. That makes them `isSuccessful()`, `body()`, `code()`, `errorBody()` and `message()` on `retrofit2.Response`, so I switch the import and every cast to that type. The `d2.c_2.f` and `d2.c_2.e` calls are parameter and expression null checks, and they map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

The alert calls are the subtler part. `BaseFragment.showAlert$default(..., 62, null)` supplies only the message and lets every other parameter default. Mask 30 in the default case's 200 branch supplies the message and the final action, `ClearSelectedGapsAction`. `showSimpleAlert$default` with mask 6 supplies only the message, and `showMessage$default` with mask 1 defaults the first argument and passes `LoadGapsAction`. Rather than keep these mask-driven helpers, I call the instance methods on `productionInterventionFragment` directly and spell out what the defaults probably are: `R.string.alert_ok` as the button text, `null` for unused slots, and no-op lambdas returning `Unit.INSTANCE`. For `showMessage` the defaulted text becomes `R.string.required_internet`. I still need to confirm these against `BaseFragment`'s declared defaults, because a wrong guess would quietly change a label.

I do this as a direct rewrite instead of adding a thin adapter over `q_2`. Sibling observers, such as `ProductionDataObserver`, `FieldDataObserver` and `CreateGroupObserver`, are moving to `retrofit2.Response` and explicit alert calls in the same sweep. A local shim would leave this file as the odd one out.

Behaviour has to stay identical, and a few orderings are easy to break. Case 0 hides progress on every emission before branching. The default case shows the success alert before `hideProgress()`, and that order stays. A null body on the successful path still shows nothing. In case 0, the removal of `selectedIndex` is still guarded by the emptiness check, and `submitImages()` still runs after it. `errorBody().string()` consumes the body, so it must still be read exactly once. When `message()` is empty or null, `orDefault` must still fall back to the `internal_server_error` string. The comments near the branches still talk about `b()` of the wrapped `q_2` and the field `b`/`c` reads. They need a look so they stop describing names the code no longer uses.

Several sibling observers reference this same pattern, and the imports for `Resource` differ between files. That still needs checking across the rest of the project so everything resolves against `network.Resource` and `retrofit2.Response`.

Tests should feed each case a Success wrapping a `Response` in each state:
- successful with code 200, which in case 0 shows a simple alert with the message, removes the entry and calls `submitImages`;
- successful with another code, which shows an alert with the server message;
- successful with a null body, which shows no alert;
- HTTP 400 with a JSON error body, which shows the capitalized parsed message;
- another error status with and without a status message, which falls back to `internal_server_error`.

They should also assert that the button label is the `alert_ok` string, and that `ClearSelectedGapsAction` is wired into the default case's success alert.